When a mail is opened in the main window's detail pane and that pane is narrow, for example sharing the window with a wide calendar list, the reader asks for more width than the pane has. Space for a sender's picture is counted even when no picture is found. The layout then gives in to that demand and takes width from the neighbouring calendar list. The neighbouring views should keep their width, and the reader should fit into whatever space its pane has.

In EmailView the sender's picture sits in a StackPane around an ImageView whose fit size is 64 by 64. The comment I'm adding there says the picture area is dropped when no picture is found. But the stack has no explicit minimum width, so it probably reports a minimum based on its content. That pushes up the reader's minimum width, and the modular layout probably honours it by shrinking the other panes. Setting minWidth to 0.0 on the image stack stops the picture area adding to the minimum. This is narrower than capping the detail pane or changing how ModularLayoutView shares space. Those approaches would touch every view the layout holds, not just the one child that asks for too much.

The existing MailScreensTest case already opens a mail with two attachments in the detail pane. It waits until the attachment list is on screen, inside the scene. I'll extend it so the pane is cramped. A TreeCalendarView goes in as a "calendarList" leaf with weight 2.3, ahead of the detail pane, which leaves the reader roughly a third of the window. The test waits until the calendar list has grown past 650 pixels and records that width. It then opens the mail and runs the existing attachment check. Finally it asserts that the calendar list's width is unchanged within one pixel. The 650 wait matters: without it the baseline could be taken before the layout has settled.

The test should pin down two things. Mail content still lays out fully in a narrow pane, and opening mail does not change a neighbour's width. Other parts of the reader could also carry large minimums. I should check whether this one change is enough at this size, rather than assume it is.